In the theme selection screen, a theme that isn't downloaded yet and has no local thumbnail is skipped from the strip. When that happens, the highlighted theme shifts to the wrong one. The thumbnail shown in the selected state also sometimes doesn't match the theme actually being considered. The currently selected theme should be highlighted correctly even when earlier entries are skipped. This applies in both places where the theme list is built.

In both list-building loops, a theme whose state is noDownload or downloading is looked up under the little thumbnails folder of the storage root, using its URL-encoded name. If that file doesn't exist, the loop just continues, so nothing is added for that entry. But selectedIndex was computed against the full list. Every skipped entry before the selected one therefore pushes the highlight one slot too far. I'll decrement selectedIndex whenever an entry is skipped at an index below it. Entries skipped after it don't matter, and the selected entry itself being skipped is left alone. The comparison that decides whether to load the selected-state bitmap uses str2, which is unclear and probably doesn't hold the current item's name. It should compare item.getName() with imgPath instead.

I could rebuild the list first and search it for the selected name. However, the loop already carries index and selectedIndex, so adjusting in place is the smaller fix. Both copies of the loop need the identical change. A test should use a list with missing thumbnails before, at, and after the selected theme. It should check that the highlighted view is the intended theme, and that the selected-state bitmap loads only for the item whose name matches imgPath, ignoring case.